PeekSource is built on the app's own I/O types (ByteSource, BodySource, Buffer2, and in-package Segment and Timeout), while its neighbours such as TimeoutSource, InputStreamAdapter and BufferCursor are moving to okio's Source, BufferedSource and Buffer. As long as PeekSource stays on the old types, nothing that now holds an okio BufferedSource can peek ahead without consuming bytes. PeekSource should accept an okio BufferedSource, work as an okio Source, and read and copy through okio's Buffer. Its peek behaviour must stay exactly as it is, including the check that fails when upstream has been read during a peek.

Right now PeekSource takes a BodySource, keeps that source's Buffer2 as its buffer, and records the head Segment and its pos. On each read it checks that the upstream head segment and position have not moved. If they have, it throws "Peek source is invalid because upstream source was used". Otherwise it copies bytes from pos onward into the sink and advances pos, so upstream still sees every byte later. Its timeout is upstream's timeout. All of this is written against the in-house types, and the classes around it are switching to okio. A PeekSource that only takes BodySource cannot be handed the okio BufferedSource those callers now hold.

I'm keeping the logic and only changing the types. The class implements okio.Source. The field and constructor take a BufferedSource. The buffer becomes okio.Buffer, and Segment and Timeout come from okio. The segment-identity check still reads buffer.head and segment.pos. That relies on okio exposing those fields to this class the way BufferCursor uses them, which I should confirm compiles. I could leave PeekSource on ByteSource and write an adapter, but that would add a second buffer and break the segment-identity check, since the peek has to look at upstream's own buffer.

There are two API differences I have to get right. Buffer2 exposes size as a field, while okio's Buffer uses size(), so the min calculation has to call it. Buffer2.copyTo took (offset, sink, count), while okio takes (out, offset, byteCount). Swapping the arguments is easy to get wrong, though the compiler will catch it because both orders have a long and a Buffer in different positions. The read signature now declares IOException to match Source. The edge cases stay the same: byteCount of zero, a closed peek, and an empty upstream head where expectedSegmentPos is -1.

Anything that builds a PeekSource from a BodySource still needs a look to make sure it passes an okio BufferedSource now. Tests should pin down four things. Peeking leaves upstream's bytes readable afterwards. A read returns min(byteCount, size − pos), for example 6 bytes from pos 4 of a 10-byte buffer when asked for 8, and the bytes start at pos. Consuming from upstream mid-peek triggers the invalid-peek exception. Reading after close throws.